The multi-delivery remarks row binding still points at the old remarks model type from the multidelivery request package. That type has been renamed, so the row no longer lines up with the model the rest of the app passes in. The binding should accept the renamed type again, so the remarks row compiles and shows the remark text as before.

The remarks binding implementation imports RemarksItem, declares setRemarks with a RemarksItem parameter, and copies the bound field into a local RemarksItem variable while executing bindings. The abstract base binding stores a protected RemarksItem field and declares the same abstract setter. Since the model now goes by Remarks, all of these references point at a stale type. I am keeping the fix to a type rename. The setter body (assigning the field, setting dirty flag 0x1, then the rebind request) stays the same, and so does the logic that reads the remark text or falls back to a dash.

The base class and the implementation have to change together so the override signature still matches. Other files are changing as well. I still need to check that any adapter or view holder calling setRemarks now passes a Remarks instance, and that the layout's variable type names the new class. The existing expression should still resolve against Remarks. That is probably fine if the accessor names survived the rename, but I should confirm it. A test should bind a Remarks with text and one with empty text, and check that remarksView shows the text in the first case and the dash in the second.